The floating header decoration calls an unclear single-letter method on the RecyclerView to get a child's adapter position. This does not hold up against the public RecyclerView API. It should use the standard way of getting an adapter position so the sticky header keeps working and stays readable.

In onDrawOver, the decoration takes the first child and asks `parent.f(top)` for its adapter position. From that it works out `floatingPosition` through `findFloatingPosition`. Later it loops over every child and passes `parent.f(...)` into `adapter.isFloatingPosition` to find the next header that pushes the floating one up. The name `f` says nothing and is not part of RecyclerView's documented surface. Both call sites really want the child's position in the adapter, and that is exactly what `getChildAdapterPosition` returns. I could write a helper that wraps the lookup, but calling the public method directly is simpler and needs no shim.

One edge case is that `getChildAdapterPosition` can return NO_POSITION for a view being removed or animated. It is probably worth checking whether `findFloatingPosition` and `isFloatingPosition` handle -1. The same `f` call appears in the margin decoration's getItemOffsets and gets the same fix, and any other callers probably do as well. A test should check that the header floats correctly and gets pushed by the next floating item while scrolling.